The language-row inflater that LanguageAdapter uses for each row relies on helpers with unclear names. It imports a view-lookup helper from an image-loading library's package, a function interface and function-reference base from unfamiliar packages, and a null-check utility, and it exposes its entry point as a method called h. That makes the code hard to read and hard to wire up with standard Kotlin and AndroidX code that expects an ordinary three-argument function. I want it written against the standard Kotlin function types and the usual view-binding lookup so it reads like a normal binding inflater. Row inflation should behave exactly as it does now.

Right now the class extends internal.FunctionReference and implements functions.Function3, and its only real method is h, which takes an inflater, a parent and a flag. It null-checks the inflater with Intrinsics.i, inflates R.layout.layout_item_language into the parent without attaching, and then looks up layoutLang, linearLayoutCompat, selectLanguage and textLanguage in order through d_2.m. Before each lookup it sets missingId, so the failure path can name the first id that came back null. The success path casts the root to LinearLayoutCompat and builds a LayoutItemLanguageBinding. All of this logic is fine. What is unclear is the names it depends on, and a lookup helper living under com.bumptech.glide makes no sense for view binding.

I'll keep the body as it is and change only what it is built on. The class will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. That means the override has to be invoke, because h would no longer override anything and @Override would fail to compile. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name. Each lookup goes through ViewBindings.findChildViewById. I could write a small local helper in place of d_2.m, but the other binding inflaters are moving to ViewBindings too, and one shared, well-known lookup is easier to trust than a copy in every class. The guide inflaters and LanguageBindingInflater get the same move to the Kotlin types and ViewBindings at the same time, though LanguageBindingInflater's super call also switches its owner class to ListWithHeaderBinding while its signature string still names ActivityLanguageBinding.

The constructor arguments to the super call aren't touched here, but they need a look to make sure they still match what FunctionReferenceImpl expects. LanguageAdapter, and anything else that calls this INSTANCE, probably calls h directly today and has to switch to invoke, so every caller needs checking. I also need to confirm that findChildViewById searches the inflated root's descendants the way d_2.m probably did. If it doesn't, a row layout could start failing to bind.

The order of checks has to stay exactly the same, and so does the assignment of missingId before each check, so the failure still names the first id that is missing. A test should inflate the row layout with a real parent and check that the binding's constraintLayout, selectLanguage and textView are non-null and that its root is the LinearLayoutCompat. It should also check that passing a null inflater through invoke fails on "p0". If possible, a layout missing one of the ids should fail and the error should name that id. Calling INSTANCE as a plain Kotlin three-argument function should compile and work.